The crop screen crashes or leaks resources in several ordinary situations. Opening it decodes the whole picture only to learn its size, which can run out of memory on large photos and crashes when the file cannot be decoded. Backing out of the cropper without a result also crashes. So does an out-of-memory error while downscaling, or a failed GL setup while building filter thumbnails. File streams, a cursor and the image handler are also left open. The screen should cope with each of these and keep going, and it should release what it opens.

Right now onCreate calls BitmapFactory.decodeFile on the incoming image_path and keeps the full Bitmap, but only to compare getWidth and getHeight against 2500. That allocates the whole picture on the main thread just to choose between CropSaveTask and LoadBitmapTask. The really large images are the ones most likely to fail here. When the path cannot be decoded, decodeFile returns null, and the getWidth call then throws. I only need the size, so I'll decode with inJustDecodeBounds and compare outWidth and outHeight instead. The comparison stays strict, so a side of exactly 2500 still goes straight to LoadBitmapTask. An undecodable file reports -1 for both sizes, so it also goes to LoadBitmapTask. That task already catches failures and hands null on to setImageBitmap, so it does not crash. I prefer this to a null check on the decoded bitmap because a null check would still pay for the full decode.

In onActivityResult, the parcelable extra becomes null when data is null or has no CROP_IMAGE_EXTRA_RESULT, which is what a cancelled crop gives back. It is passed to handleCropResult anyway, which probably dereferences it. A cancel should simply leave the screen as it is, so I'll call handleCropResult only when there is a result.

CropSaveTask catches OutOfMemoryError around the decode and the creation of saveBmp, then carries on and uses bm and saveBmp for the scaling ratios and the compress. If either is null, the task throws in the background. I'll return null from doInBackground in that case. I still need to check that onPostExecute handles a null path. My expectation is that LoadBitmapTask gets null, fails to open it, and leaves the crop view empty. I could retry with a larger sample size instead, but an empty view without a crash is the smaller change for now.

Resource handling in this file is loose. The FileOutputStream in CropSaveTask is never closed. Once I move it into try-with-resources, close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. The FileInputStream in LoadBitmapTask is passed inline to decodeStream and never closed. I'll wrap it the same way inside the existing catch-all. The cursor used to resolve _data for mImageFilePath is read and then dropped, so it needs a close after getString.

The thumbnail builder has a real bug. When success is false it releases the context and sets it to null, then falls through to context.egl.eglMakeCurrent and throws. Without a GL context no filter can render. The honest result is an empty thumbList, and the next screen then shows no thumbnails. I'll return early at that point. On the normal path, mImageHandler is used for every filter and never released, so it should be released before the context is. Other screens are getting similar treatment for save failures and stream closing, but that work is separate from this file.

For tests, I'd pin down a few cases. A file with one side above 2500 still goes through CropSaveTask, and one at or below that limit loads directly. A path that cannot be decoded opens the screen without crashing. Cancelling the cropper leaves the current image in place. A forced OutOfMemoryError in CropSaveTask does not crash and leaves an empty view. A failed EGL setup yields an empty thumbnail list rather than an exception. Running under StrictMode's leaked-closable detection would confirm that the streams and the cursor are now closed.